When building the receipt bytes fails with an exception, nothing is printed and the only trace is a stack trace in the log. The person at the terminal gets no feedback and cannot tell that the receipt failed. They should see a short on-screen message saying the receipt cannot be printed.

rcpBytes in PayRsltCfrmFragment builds the list of byte chunks used by printRcp and printRcpUsb, with text encoded as EUC-KR. It catches UnsupportedEncodingException and then any other Exception. Both handlers only call printStackTrace, and the method then returns null, so the print path silently does nothing. The fix is to show a Toast in each catch branch with the message "영수증을 출력할 수 없습니다." and keep the null return. Putting the toast in rcpBytes covers both printers in one place, so neither caller needs its own toast. I also update the doc comment so it mentions the toast.

One caveat is that the toast uses getContext(), which is null if the fragment is detached. It also must run on the main thread, so I still need to check which threads call printRcp and printRcpUsb. A test should force an encoding failure and check that the method returns null and the toast appears.